Every presenter checks server replies against its own copy of the literal "success" string. If the server's success marker changes, or one copy is mistyped, some screens will quietly treat good replies as failures. The success marker should be defined once and shared by all presenters.

In TakePresenter, both callbacks decide the outcome by comparing getMsg() with the literal "success". The order-list callback calls setData with the page count and data only on a match. The take-order callback calls onTakeSuccess on a match and otherwise passes the server's describe text on for display. The same literal appears in HomePresenter, WorkPresenter, WalletPresenter, RegisterPresenter, RegisterDataPresenter and SmsPresenter, and probably in other places. I want one constant, SUCCESS_MSG in the Params class under com.dallafen.sender.constant, and every comparison should refer to it.

This should be a pure refactor. I keep each comparison exactly as it is, including the negated check in HomePresenter's token callback, and only swap the literal for the constant. The constant must hold exactly "success", or every success branch changes. Each touched presenter needs the Params import. I also still need to search the rest of the codebase for stray "success" literals. A test should pin the constant's value and confirm that a success reply and a non-success reply still reach the same view callbacks as before.